On the hot-products shopping page, a response body that is not valid JSON (an HTML error page or a truncated reply, for example) makes the Gson parse throw in the response callback, and nothing catches it. The exception escapes onto the main thread. Such a response should instead be logged and ignored, the same way an empty body already is, so the screen stays up.

Today onResponse in MainBasedShoppingHotFragment calls gson.fromJson directly and only then checks for null. An empty body gives null, which is skipped and leaves the pager without an adapter. The existing try/catch covers only the block that reads getResult() and calls addProduct. A malformed body makes fromJson throw (probably a JsonSyntaxException). That happens outside the try, so the exception goes back through Volley's delivery on the UI thread and crashes the activity. The shopping-two fragment had the same ordering, and I'm fixing it the same way there.

The smallest fix is to wrap the parse together with the existing null check in an outer try/catch that prints the stack trace. A malformed body then ends up in the same state as an empty one: the pager keeps no adapter. I'm keeping the inner try as it is so the addProduct path behaves exactly as now, and I'm widening the comment to mention non-JSON bodies. This page has no refresh indicator to stop. A test should send an empty body, a non-JSON string and a valid payload. The first two must not throw and must leave no adapter; the third must still reach addProduct.